When a new user arrives at the interest picker from the onboarding guide and saves a selection, the home screen can be opened a second time. Home should open exactly once. Failed saves and failed loads also give no feedback, and after a failed save the loading dialog stays up.

Right now, after a successful save, the success callback checks the "app_newcomer_guide_activity" extra on getIntent(). If it equals 1, it starts MainActivity. The extra is never cleared, so any later pass through the same check still sees 1 and launches home again. The test I want covers this: it goes from the guide into the picker, picks one tag, and taps save. It then asserts the first started activity is MainActivity and that no second activity follows. The smallest fix is to remove that extra from the activity's intent right after starting MainActivity, so the flag is used up once. That is easier than adding a separate boolean field, since the check already reads from the intent.

Both onError callbacks are empty today. In the save path that leaves the loading dialog showing and the user gets no message. So the save path should call dismissLoadingDialog() and show a short ToastUtils2 message asking the user to retry. The data-load callback should show a "load failed, try later" toast. Whether the load path shows a dialog that also needs dismissing still needs a look.